The view lookups in CallMessageAdapter's view holder, and in similar spots across the app, still cast every findViewById result by hand. These casts are now redundant, clutter the code and trigger warnings. The code should read cleanly without them, and its behavior should not change.

CallMessageViewHolder fills its five TextView fields (tvSequenceNumber, tvCallName, tvCallContent, tvCallTime, tvMessageState) by casting each itemView.findViewById result to TextView. findViewById is now probably generic and infers its return type from the assigned field, so the casts add nothing except noise and lint warnings. I will drop them and keep the same IDs and fields. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the same assignment.

The same cleanup applies across the project. That covers the fragment's findViews, the dialog manager's option holder, where a redundant CharSequence cast on getItems() also goes, the color-setting adapter, the login and settings activities, and the color-setting activity. One thing needs a check: the generic signature depends on the compile SDK or support library version the module builds against, so that should be confirmed. No new test is needed. The build compiling and the existing screens inflating correctly is the check that matters.